The student leave screen has nothing in it. Its binding exposes no views, and nothing wires up the list or the buttons. Students need to see their leave requests grouped as Pending, Approved and Denied, switch between those groups, and get from this screen to the form for a new leave request. The screen should open on the pending list, and a test should confirm that switching groups and starting a new request both work.

Right now FragmentStudentLeaveListBinding is an empty PlainBinding, so nothing can reach the buttons or the RecyclerView in fragment_student_leave_list. There is also no fragment class behind studentLeaveListFragment. I give the binding fields for btnPending, btnApproved, btnDenied, rvLeave and btnNewRequest, and I add an ItemStudentLeaveBinding for the row layout, since each row shows its status in tvStatus. The new StudentLeaveListFragment inflates the layout, sets a LeaveListAdapter of type Pending with PendingNoopAction as its action, and attaches the existing listener classes from app.student.leave.ui to the buttons. Those listeners probably swap the adapter on the list, and LeaveRequestClickListener probably navigates to studentLeaveRequestFragment; I still need to check both. They read StudentLeaveListFragment.initMarker, so I keep that public static field, which ensures the fragment class is initialised before they run. I reuse those listeners rather than writing lambdas in the fragment, so the behaviour lives in one place.

The test in StudentWorkTest opens the destination and reads the status text of the first row. A RecyclerView under test has no children until it is measured and laid out, so I add a small firstStatus helper that measures the list, lays it out at 480 by 1000 and reads tvStatus from child 0. The test should check that the list shows "Pending" at first, then "Denied" after clicking btnDenied. Last, clicking btnNewRequest should bring the nav controller to studentLeaveRequestFragment. I wait for that with waitFor, because navigation may not finish straight away.